On the LeBi bills screen, the error image and notice can stay on screen after a later load does return bills. Tapping convert before the account info has loaded can also crash the app. Bills should display cleanly once they arrive, and convert should not crash.

When the bill list loads, a non-empty myBills increments page and posts message 2 to the handler. The empty-first-page branch probably shows tvErrorImage and tvErrorNotice. Nothing hides them again, so an empty or failed first load followed by a successful refresh leaves the error views on top of the data. I hide both views in the non-empty branch, right where a successful page is recorded. I prefer this to resetting them in the handler, because that spot clearly marks success.

showConvertDialog builds its message from userAccount.getConsume_num() and getObtain_num(). Its own comment assumes the account has already loaded, but a quick tap can reach it while userAccount is still null. I return early in that case instead of showing a placeholder dialog. A user may retry once the account arrives. Tests should cover an empty first load followed by a successful one, and a convert tap before the account loads.